In MultiPanel there are three bugs. Replacing an item at an existing slot leaves the layout one entry longer than the items list, so the two drift out of step. Removing the last remaining item leaves stale active item and screen references behind. With no active screen, the scroll bar fallback paints the background instead of the scroll bar. All three cause wrong rendering or wrong selection, and they should be fixed.

insertItemAt overwrites slot i in items with set, but calls layout.insert at i without removing the old entry. Each replacement therefore grows the layout by one, and index i in layout stops matching index i in items. The method's own comment admits this. The simplest correct fix is to remove layout entry i before inserting the new image item there, and to update the comment to say both lists keep the same length. I keep the insert instead of looking for a set-like call on layout, because insert is what already takes the inline style. Anything indexing layout by item index depends on this, including the current-index reselect path just below.

In the removal path, when the current item is removed and items becomes empty, neither selectItem branch runs, so activeItem and activeScreen still point at the removed item. I need to null both. The paintScrollBar fallback calls super.paintBackground, which is clearly a copy slip; it should call super.paintScrollBar. Tests should check that layout and items have equal length after a replacement, that both references are null after the last item is removed, and that the scroll bar fallback paints through the superclass.